The topic/sub-topic grouping in the people-to-meet picker is built on an interface and JSON helpers whose names are unclear (xa, a(), e(), b(), i(), c(), h()). The code is hard to read and hard to trust, and it cannot be wired cleanly into the expandable list that shows topics with their sub-topics. The grouping should use Gson's ordinary calls and plug straight into the expandable RecyclerView library as a parent item. Each topic group should start collapsed until the user taps it. The way the parent preference is picked out and moved to the end of the sub-topic list must not change.

Today TopicSuggestionGroup builds a Topic from the JSON and reads the "people_to_meet" array. With two or more entries, it skips JsonNull slots and finds the first entry whose "is_parent_pref" is true. It takes that entry out and appends it to the end, then turns indices 0 to count-1 into TopicSuggestion sub-topics. Exactly one entry becomes singleSuggestion, and zero entries give neither. All of this goes through helper methods with unclear one-letter names, and the class implements an interface called xa whose single method a() returns the children. That is why it does not read as a parent row for an expandable list.

I plan to implement the expandable RecyclerView library's ParentListItem directly and rename a() to getChildItemList(), still returning subTopics. I also need isInitiallyExpanded(). I return false so groups open only on a tap, which matches how the picker should behave. I prefer this to an adapter layer that wraps the group, because the class already owns its child list and only needs the library's method names.

For the JSON I switch to the normal Gson calls: getAsJsonArray, size, get, getAsJsonObject, get(...).getAsBoolean, remove and add. The one place that needs care is the parent-pref extraction. Before, the found object went through an extra unclear call before it was stored. Now I keep getAsJsonObject() itself. That is fine because remove(i) only drops the element from the array, and the reference stays valid for the append. The index logic keeps its meaning. After one removal and one append the array length is unchanged, so 0 to count-1 still covers everything and the parent pref sits at count-1. If no entry is flagged, parentPref stays null and the append probably adds a JsonNull at index count, which the loop never reaches. The JsonNull check before the cast to JsonObject stays in place.

The adapter and the topic selection layout that consume this class probably need a look, to make sure they now treat it as a ParentListItem. Tests should cover several cases. Three entries with the middle one flagged should give sub-topics with the flagged one last. An array that contains a JsonNull should skip that slot. With no flagged entry, the original order and count should hold. A single entry should give singleSuggestion and no sub-topics, an empty array should give neither, and isInitiallyExpanded should return false.